In HPEVAUtil, the temperature and voltage parsing helpers put the parsed float into a throwaway local and then return it on the next line. Clean this up so each branch returns the parsed value directly. Parsing behaviour and the values returned must stay exactly the same.

In the temperature parser, the else branch strips "C" from tempArr[1] with replaceAll and passes the result to Float.parseFloat. It stores that in celsiusTemp and returns it. The voltage parser's else branch does the same with result, after removing "VDC" and trimming. Neither local is used again, so they only add noise, and static analysis tools probably flag them as immediately-returned variables. Returning the Float.parseFloat expression directly reads more cleanly and does the same thing.

The existing comment stays unchanged: only "C" is stripped, so other unit text still makes parseFloat throw NumberFormatException. I am not fixing that here, because this is a behaviour-preserving refactor only. The 0.0f early return in the voltage path stays as it is. Tests should confirm that inputs like "45C" and " 12.1VDC " produce the same floats as before, and that malformed temperature text still throws.